The feed parser fills the lists behind a visible adapter straight from its worker thread, so the list can change under the ListView before it is told. Rows should reach those lists only on the UI thread, with the adapter notified at once. The feed address also moves to https, and the tests must keep working against the test content server.

Right now the parsing thread in XMLParser appends each row to data and oriData as it splits the body on "&" and "`". Only afterwards does it post a runnable that calls handler.sendEmptyMessage(0). So the adapter's backing lists grow off the UI thread, and the notification is queued one hop later still. My plan is to collect rows and oriRows locally on the worker. The posted runnable then does the addAll on the main thread and calls dispatchMessage, so the handler runs in that same step instead of waiting for another queued message.

The test in XMLParserTest should pin this down. After the parser threads finish, both lists must still be empty. Only after the main looper idles should each hold one row. The feed's second segment has ten fields, which is not more than 10, so it is skipped; that is why exactly one row is expected. To wait on the threads without idling the looper, Launcher needs its thread join split out of awaitFeeds. ContentServer.start now returns a ServerSocket, probably because it serves https for the new serverDomain, so the test closes it instead of calling stop.